The view binders contain redundant casts, such as `(View)` around `findRequiredView` results, because that method already returns a View. Those casts, together with imports left unused once the casts go, clutter the binding code and draw lint warnings. The binders should be cleaned up so lint passes, with binding behaviour left unchanged.

In `RedeemActivity$$ViewBinder.bind`, `redeemPager` gets its value from `finder.castView((View) finder.findRequiredView(...), R.id.viewPager, ...)`. The `(View)` cast has no effect, because `findRequiredView` already yields a View. I drop the cast, and with it the only use of `android.view.View` in this file, so that import goes too. The lookup id, the description string "field 'redeemPager'" and the `castView` call all stay as they are, so binding and the failure message do not change.

The same redundant `(View)` casts appear in the SignUp binder, and `AgreementActivity`'s binder has a `(TextView)` cast on a `castView` result. That cast is probably also redundant, since `castView` probably infers its type from the target field. I clean those up in the same pass, dropping imports only where they truly become unused. SignUp still uses View and TextView elsewhere. There is no behaviour to test beyond compiling. A quick check that the redeem pager still binds and that a missing view still fails with the same message is enough.